The API-level checks for runtime permissions use the bare number 23 in two places: MainActivity's check against the target SDK, and the permission helper's device SDK check. Both should say plainly that they mean Android 6.0 (Marshmallow), with unchanged behaviour, so readers and later edits don't misread or mistype the threshold.

In onCreate, MainActivity reads getApplicationInfo().targetSdkVersion into a local, newSdkVersion, and calls requsetPermission() only when it is at least 23. The comment above it explains the reason: runtime prompts exist from API 23, and lower targets get permissions at install. LeyoPermissions.request makes a matching check against Build.VERSION.SDK_INT < 23 and reports every permission as granted. The number carries the meaning but does not state it. The local variable's name, newSdkVersion, is also misleading, because the value is the target level and not a "new" SDK.

I'll import android.os.Build and compare directly against Build.VERSION_CODES.M. That drops the local and keeps >= exactly as it is. The same constant goes into LeyoPermissions' < check, so both call sites express one idea in one vocabulary. Since VERSION_CODES.M is 23, behaviour does not change. Any test should pin down that target 22 skips the request while targets 23 and above still make it.